The shared helper class for ads, the media library and files has a name, `j4`, that says nothing about its purpose, and so do its members (`e_4`, `f_4`, `g`, `h_4`, and several overloads all called `a`). Code that uses it, such as the Facebook banner fallback listener, is hard to read and review. The class and its members should get descriptive names, and behaviour should stay the same.

This listener's failure path builds an AdMob `AdView` and stores it in the static `j4.e_4`. It sets the ad unit id, clears the `RelativeLayout`, attaches the view, and only then sets `SMART_BANNER` and loads the request. Nothing is broken. The trouble is that `e_4` tells a reader nothing. The helper class also has a static interstitial, a Facebook native ad and a floating player controller, plus several overloaded `a` methods that differ only by parameter types. That makes call sites such as `j4.a(this)` or `j4.a(context, null)` ambiguous to read.

I'm renaming the class to `SharedHelpers`, and its fields to `interstitialAd`, `fallbackBanner`, `nativeAd` and `floatingPlayerController`. The methods get intent-revealing names like `loadInterstitial`, `showNativeAd` and `openDatabase`. I'm renaming rather than moving fields into the listeners, because other screens read the same statics. `VideoSubListActivity` checks the interstitial, and `UnifiedNativeAdListener` compares the incoming ad with the shared native ad. Every importer has to follow the rename, including the service's repeat check and the Robolectric equalizer test. The order of calls here stays exactly as it is: attach first, then set the size and load. Existing tests passing without behavioural edits is the real check. Nothing new needs pinning, apart from compiling against the new names.